In the competition list screen, the view method that highlights the chosen sort button is called `setProgressVisible(visible)`. That name suggests a loading indicator, so it misleads anyone reading the contract or the presenter. The method should be named for what it does: update the sort-type highlighting.

Right now `setProgressVisible(visible: Boolean)` in `CompetitionFragment` has nothing to do with progress. Its KDoc says it enables both sort buttons and highlights the selected sort type. When the flag is true it tints `ivSortList` a certain way, and the Timber log already prints "updateSortType". The presenter calls it from `onSortChanged` with `sortByDate`, and calls it with `true` in the list-mode 301 branch. So the misleading part is the name and the parameter, not the behaviour.

I'll rename it to `updateSortType(sortByDate: Boolean)` and make the same change in four places: the `CompetitionFragmentContract.View` interface, the fragment override, and both presenter call sites. I'll also fix the comment near `showFilterSheet`, which still says the buttons stay disabled until `setProgressVisible` re-enables them. This is a pure rename, so the body logic stays as it is. Any test fake or mock of the View still needs a look, since it would have to implement the new name. A test should check that the presenter calls `updateSortType` with the `sortByDate` value from `onSortChanged`, and with `true` in mode 301.